The subscribe follow tests check an outgoing BookAnchorReq by taking the pending request from the test channel as an EntContextV2 object. They then cast its protocol object and read the action and anchorId fields. That only shows what the core put into the Java object. It does not show what actually goes over the wire. The tests should check the request as the server would receive it: the action followed by the anchor uid, decoded from the sent bytes. The other channel-based tests are moving to the same wire-level view, and these should match them.

Today SubscribeCoreImplFollowTest asks EntTestChannel for the pending BookAnchorReq and receives an EntContextV2. It reaches into getEntProtocol(), casts to SubscribeProtocol.BookAnchorReq and asserts on req.action and req.anchorId. A second test grabs the same kind of handle, called "before", just to compare state around getBookAnchorRsp. The channel's pending lookup now returns an EntTestChannel.Sent, which exposes the marshalled payload through unpack() and no longer exposes the in-memory protocol object. So these tests stop compiling, and they also check the weaker thing.

I change both variables to EntTestChannel.Sent and drop the EntContextV2 import. For the follow test I unpack the body and pop fields in marshal order: first a Uint32 that must equal BookAnchorReq.actionFollow, then a Uint32 whose longValue must equal anchorUid. This mirrors the new ServiceChannelFromStartTest, which reads the same two values for 4242L. Reading from the wire pins down field order as well as values. A swapped push order in the request's marshal would now fail, where the field-based assertion would have passed.

One edge to keep in mind is that anchorUid is sent as a 32-bit unsigned value. The comparison against longValue() only holds while the test uids fit in that width, so I keep the existing ones. The "before" check in the second test only needs the handle type changed; its null or identity comparison is unaffected. The response path, built with Pack and pushed back as result, action, uid, stays as it is. The other tests migrated alongside, TrueLove, DontDisturb, JSONP and UnInterested, follow the same pattern. Any remaining users of pending() elsewhere probably still need the same treatment.